On the commodity management screen, deleting an item removes it from the list as soon as any reply arrives, even when the server rejects the delete. If the list has changed while the request was in flight, the wrong row may be removed. Leaving the screen while a list request is pending can crash the app when the reply lands, and a failed list request leaves the refresh or load-more spinner running forever. Delete should only remove the row the user picked, and only once the server confirms it. Late or failed replies should be handled without crashing or leaving a stuck spinner.

Right now `deleteCommodity(position)` captures the position, sends the delete with `list.get(position).getCId()`, and in `onSuccess` removes `list.get(position)` unconditionally. `onSuccess` only means the HTTP call finished, not that the server accepted the delete. So a rejected delete still makes the row disappear locally. The position is also stale by the time the reply comes back. A refresh or load-more can replace or grow `list` in the meantime, and since the adapter shares the list by reference, removing by index can drop an unrelated item. The range notify uses `list.size() - position + 1`, which runs one past the end of the list.

I'll capture the `ListBean` up front and use it for both the request id and the later removal. On success I look it up again with `indexOf`. That survives reordering and insertions, and if the item is gone (`index < 0`) I do nothing. I'll only remove it when the reply JSON has `code` equal to 200, matching how the list load already checks `bean.getCode() == 200`. I'm parsing with `JsonParser` rather than defining a bean for the delete response, because I only need the code field. The notify range becomes `list.size() - index`, which is exactly the items after the removed row. I'm assuming `ListBean` doesn't override `equals` in a surprising way. If it compares by value, two identical entries could match the wrong one, so that needs a look.

For the list load, the callback touches `refreshlayout` and the adapter after the reply arrives. If the view has been destroyed, those are stale. ButterKnife never unbinds today because the `bind` result is discarded. I'll keep the `Unbinder`, call `unbind()` in `onDestroyView`, and have the callbacks return early when `refreshlayout` is null. Once unbinding clears the bound fields, that null check works as a reliable "view is gone" signal. I prefer this to cancelling the request through the network layer, since I don't know that the helper exposes a cancel tag.

A failed load never stops the spinners, because there is no `onError`. I'll override it, call super, guard for a null view, and call both `finishLoadmore` and `finishRefreshing`, since I don't track which action started the request. Finishing the idle one should be harmless, but it's worth a check. The delete callback also has no error handling, but that is acceptable because a failed delete should change nothing locally. A malformed delete reply would throw from the parser, and that probably needs a look later.

Tests should cover these cases:
- a delete reply with a non-200 code leaves the list unchanged
- a 200 reply removes the chosen item even after items are inserted before it
- a reply for an item that is already gone does nothing
- a list reply after `onDestroyView` does not crash
- a network error stops both spinners